QtyActivity (and similar screens such as the news, history, prize and web views) never shows the struk/receipt alerts that other screens show while open. A transaction result that arrives while the user is entering a quantity goes unseen. These screens should show such alerts like the rest of the app.

QtyActivity today only sets up its layout in onCreate: the jumlah field with QtyThousandsTextWatcher and the next button with QtyNextClickListener. It has no lifecycle hooks. So nothing listens for the struk alert broadcast while this screen is in front, and the alert is probably lost or only shows later elsewhere. The sibling screens named above do not hold a StrukAlertReceiver yet either. GlobalVariables.resume and GlobalVariables.pause probably register and unregister that receiver.

I'll give QtyActivity a final StrukAlertReceiver field built with (this, false), the same form the sibling screens get. I'll register it in onResume and unregister it in onPause, after the super calls. Pairing resume with pause keeps the receiver tied to the foreground, so it neither leaks nor double-registers, and onCreate stays unchanged. I still need to check what the false flag means. The same step is needed across WebViewActivity, DetailNews, the history screens and PilihProdukActivity. A test should check that an alert broadcast shows while QtyActivity is resumed and is ignored after onPause.